In SetImageActivity, the property for a wallpaper path of media type 2 is called `remoteUrl`. The value is really a local image path taken from `imagePath`, so the name misleads readers. The property should get a name that says what it holds, and behaviour should stay the same.

When `getMediaType(imagePath)` returns 2, the activity copies `imagePath` into `remoteUrl`. It then puts that value in the third slot of `WallpaperAppModel` and passes it as the second argument of `viewModel.updateViewed`. The other branch puts `imageUrl` into the second slot, so the third slot seems to be where the local path goes. Calling it `remoteUrl` hides that and invites someone to treat it as a network address. I'll rename it to `localPath` and keep every value and argument position the same, so this is a pure rename.

Before the rename I need to search the rest of the class and the project for uses of `remoteUrl`. That includes layouts or bindings that might read it through reflection or data binding, which a compiler won't catch. A test isn't really needed. At most, a check that a type-2 path still ends up in the model's third field and in `updateViewed`.